The analytics code uses unreadable single-letter Google Play Services names such as `b`, `a`, `k` and `a_2`. That makes crash reporting and tracking hard to read and maintain. It should use the proper Google Analytics API names, with crash reporting behaving exactly as it does now.

At startup, the application subclass installs a default uncaught exception handler built from class `b`. It passes the tracker from `Analytics.getTracker()`, the previous default handler and the application context. It then assigns a `StackTraceFormatter` to the field `a`, which means the full stack trace is reported instead of a short description. The single-letter names say nothing about what the objects are. The same naming runs through `Analytics` and `StackTraceFormatter`, so these pieces have to move to the named classes together.

Here I swap `b` for `ExceptionReporter` and set its `exceptionParser` field. The constructor arguments and the wrapping of the current default handler stay as they are. `StackTraceFormatter` has to implement `ExceptionParser` via `getDescription`, and `getTracker()` has to return `Tracker`, or none of this compiles. A test should confirm that after startup the default handler is an `ExceptionReporter`, that it delegates to the previous handler, and that the reported description is the full stack trace.